The enum that tells grinding recipes apart from smelting recipes in RecipeRegistry has an unreadable name, `k4_7446`. Every caller has to write things like `RecipeRegistry.k4_7446.SMELT`: item registration, the machine container, the network message handler, the machine inventory code and the registry tests. That makes the recipe API hard to read and easy to misuse. Please give the enum a descriptive name, `RecipeKind`, that callers can use instead. Recipe matching, registration, recipe display and the recipe data sent over the network must behave exactly as they do now.

RecipeRegistry declares a nested enum, `k4_7446`, with two constants, GRIND and SMELT. That type runs through the whole public surface of the class. It is the first parameter of all three `register` overloads and of both `k6_7488` lookup overloads. It is the type of the private `type` field in the recipe class `k0_7447`, of that class's three constructors and of its getter `k2_7450`. It is also the first parameter of `showRecipes`. Anyone who registers, looks up or displays a recipe has to spell out this opaque name.

Nothing is broken in behaviour. The problem is only that the name says nothing about what the type means. The constants GRIND and SMELT are clear enough, and the enum is simply the kind of recipe, so `RecipeKind` fits and sits well next to the `type` and `typeIn` parameter names already in use.

I'm keeping the scope to this one enum. The recipe class `k0_7447`, the lookup `k6_7488`, the list `k3_7481` and the accessor `k4_7452` are just as opaque and tempting to rename too. Doing them all at once would touch many more call sites and make the change harder to review. This enum is the name callers see most often as a qualifier, so it gives the most readability for the least churn. I also considered keeping the old enum around as a deprecated bridge. Java has no type aliases, though, so that would mean a second enum plus conversions at every entry point. For an internal API that gains little, so a straight rename is cleaner.

The one edge case that matters is the network path. MessageHandler rebuilds the kind by indexing `values()` with an int read from the buffer, so the wire format depends on ordinals, not on names. I must not reorder or add constants; GRIND stays first and SMELT second, and then the encoded data is unchanged. The constant names themselves stay the same, so anything that relies on `name()` or `valueOf` keeps working. The enum's class name does change. Anything that resolves it reflectively or by string would break, so that still needs a look, though I expect nothing does.

Every reference outside the class has to follow the rename. That includes the many `register` and `addOreRecipe` calls in ModItems, the two `showRecipes` calls in MachineContainer's switch on `teType`, the deserialisation in MessageHandler, and the grind and smelt lookups in the machine inventory code. Other files reference it as well, so I'll let the compiler find them all. The `addOreRecipe` helper probably takes the enum as a parameter too, and its signature needs updating along with its callers.

For tests, the existing RegistryTest lookups are the right anchor once they use the new name. They should keep checking the same results. The wolframite smelt with coke as the second input yields three tungsten ingots; without it, it yields two plus a copper dust byproduct. The grind chain goes from cobblestone to gravel, and then from gravel to sand with a second output. If those still pass, registration, replacement and matching are unaffected. A small round-trip check that the ordinal of each constant maps back to the same constant would also pin down that the network encoding did not shift.